The style and customer tables come out with the wrong column definitions. In the CREATE TABLE text, the separator between NOT and NULL on the sale-flag and sex columns is a full-width space, not a normal one. SQLite reads "NOT　NULL" as part of the type name, so these columns carry an odd declared type and no NOT NULL constraint. The columns should be real INTEGER NOT NULL columns.

Right now CREATE_TABLE_STYLE defines IS_SALE as "INTEGER NOT　NULL" and the customer table defines SEX the same way, and in both the gap between NOT and NULL is U+3000. A comment above the style statement warns about this and asks for careful editing, so the character is clearly there and not a rendering accident. SQLite does not treat U+3000 as whitespace. It folds the whole run into the declared type, so the constraint never exists. Nulls can slip into columns that callers probably assume are always set. I'll replace both separators with ASCII spaces and drop the comment, since it only describes the hazard I'm removing. I'm not going to keep the odd characters and explain them better, because what's actually wanted is the NOT NULL constraint.

This only affects tables created fresh. DATABASE_VERSION stays 1, so existing installs keep their old schema, and I still need to check whether an upgrade path is worth adding. I should also scan the other CREATE statements in this helper for more U+3000 characters. A test should open a new database and check that PRAGMA table_info reports notnull for IS_SALE and SEX, and that inserting a null into either one fails.